Unzipping expansion files has three problems. An archive that was written as a stream (each entry's size stored after its data) reports the wrong total uncompressed size, so progress and size checks are off. An entry whose name climbs out of the target folder, such as "../evil.txt", gets written next to the folder instead of inside it; such an archive should make the unzip fail and write nothing there. Errors partway through leave the zip and the open streams unclosed. Fix all three for both the file-based and stream-based unzip.

The size-counting loop walks a ZipInputStream with getNextEntry and adds curEntry.getSize() for every non-directory entry. An entry written with a data descriptor has no size in its local header, so getSize() returns -1 at that point and the total comes out wrong. The size is filled in only once the entry's data has been consumed. Calling zipInputStream.closeEntry() before reading getSize() skips past the data and the descriptor, after which the size is known. This costs a full read of the stream, but this path is already a sequential walk, and it is the only way a stream reader learns that size. The other way would be to reject such entries, but streamed archives are a normal thing to get, so I won't do that.

Both UnzipFile overloads build the output location as _outputPath + File.separator + entry.getName(), and they do it the same way for directory entries. Nothing stops a name containing ".." from resolving to a place outside _outputPath. I'll put this in one private helper, GetOutputFile, which both overloads use for files and for directories. It compares the entry's canonical path with the canonical output path followed by File.separator. I use canonical paths because they collapse ".." and resolve links. I add the trailing separator so that a sibling like "out2" does not pass a prefix check meant for "out". When the check fails, the helper throws an IOException naming the entry. That exception goes to the existing catch, which logs, calls OnFinished(false) on the callback, and handles LastError however it already does. So the caller sees the same failure path as any other I/O error, and no special signal is needed.

On cleanup: today the ZipFile and the ZipInputStream are locals inside the try and are closed only on the success path, if at all. The per-entry streams are closed after the copy loop, so an exception mid-copy leaks them. I'll move both archive handles out of the try, initialised to null, and close them in a finally block through a small CloseQuietly(Closeable) helper. A close failure there only logs a warning, so it can't hide the original error. The per-entry copy loops each get their own try/finally. In the stream overload only `out` is closed per entry, because closing the wrapped zipInputStream would end the whole archive. In the file overload both `in` and `out` are closed, since each entry has its own input stream there.

One edge case: the traversal check runs before parent.mkdirs(), so a bad entry creates no directories outside the output path either. The ordering matters. Entries that come earlier in the archive and are legitimate may already be written by the time a bad one is hit. This change doesn't roll those back.

Elsewhere, the volatile flags in the callback implementation and the asset read loop in the utility class are related hardening. They are not required by this file.

Tests should pin down several things. Building an obb with ZipOutputStream gives streamed entries, and the size computed from a FileInputStream should equal the known total, 303. An archive holding "../evil.txt" should make both the file-based extraction and the stream-based UnzipFile report failure. In both cases no evil.txt should appear in the parent of the output folder.